The sign-in test's check on the Huawei user id assumes the id is always "uid" followed by the account code. That bakes one fake server's id rule into the test. The test should instead compare against the uid the Huawei ID account actually reports, so it stays valid whatever the mock hands out.

Right now SignInTest asserts that `account.getHwUid()` equals "uid" + `account.getAcctCd()`. That only holds if the fake OAuth backend builds the Huawei uid from the account code. The companion test now sends authorization codes like "20000002:other", which suggests the fake derives ids from the code instead. So the hard-coded prefix rule probably stops being true.

The truth the app should match is what the Huawei ID SDK reports. I'll ask `HuaweiIdAuthManager.getService(main, HuaweiIdAuthParams.DEFAULT_AUTH_REQUEST_PARAM).silentSignIn().getResult().getUid()` and compare that to the stored hwUid. That pins down that the uid really comes from the signed-in Huawei account, not that it follows a fixed pattern. I still need to check that silentSignIn returns a completed result synchronously under Robolectric, or `getResult()` may be null. The access and refresh token checks and the event assertion stay unchanged. It needs two imports.